Fragment view code is cluttered with casts around every binding access, for example wrapping getBinding() in a cast to CheckoutPageBinding, or casting a card view to MaterialCardView. These casts make the collectors and callbacks hard to read. Callers should reach binding fields directly so the code reads plainly, with no change to what users see.

In CheckoutSuccessCollector, the login branch casts fragment.getBinding() to CheckoutPageBinding before it hides loginPromptView (8, View.GONE) and shows loggedInView (0, View.VISIBLE). It then starts LoadUserInfoJob through the view model. The case 1 branch casts twice, once to CheckoutPageBinding and once more to MaterialCardView, before it hides infoCard.cardView. The invoice address callbacks repeat the same pattern with AddNewInvoiceAddressBinding. My guess is that getBinding() is declared with a general binding type, so every caller has to narrow it. Each fragment probably already knows its concrete binding type, which makes the casts noise.

I am dropping the casts at the call sites and calling getBinding() plainly. For that to compile, getBinding() has to return the concrete binding type for each fragment, probably through a typed base fragment. That declaration still needs checking. Keeping a local binding variable would be the other option, but it would leave a cast in place. Behaviour should not change: same visibility values, same adapters and listeners, and the same reload job. A test should pin down that a login hides the prompt, shows the logged-in view and triggers the reload, and that case 1 hides the info card.